When parked requests are replayed after the stored state is committed, they do not go out cleanly. Because the queue still holds other parked requests, one can be parked again or sent more than once. Each parked request should be replayed through the normal scheduling checks and sent exactly once.

After editor.commit(), the replay loop in CustomRequestHandler polls scheduleRequestBlockingQueue one entry at a time while it is not empty, and hands each entry back to scheduleRequest. The problem is that every replayed request passes through scheduleRequest's checks while the rest of the parked requests are still in the queue. If those checks look at the queue, and probably they do, a request can be parked again. The loop then keeps polling the same entries, so a request may be sent more than once or the loop may not end. The fix is to empty the queue in one step with drainTo into a local ArrayList and then walk that list. Each request then meets scheduleRequest with the queue empty.

If scheduleRequest decides to park a request again, it now lands in the queue for a later replay and not back in the loop currently running. I still need to check scheduleRequest to confirm what it does with a non-empty queue and whether the list keeps the original order, which drainTo on an ArrayBlockingQueue should preserve. A test should park several requests, trigger the replay, and assert that each is sent once, in order, and that the loop ends.